The Past Continuous Tense screen shows some rules twice. One rule card repeats the text of the card just before it, "Rules-8" appears twice with identical text, and one later card repeats the Negative rule (was/were followed by not) from the card before it. Readers scroll past the same explanation and example again, and the numbering looks wrong. Each rule should appear once, so the list is shorter and easier to study. The other tense screens have the same kind of copy-paste repeats and need the same cleanup.

In `PastConActivity`, `firstItem` is filled by a long run of `firstItem.add(new DataModel(...))` calls, and the RecyclerView shows each one as a rule card. Three of these calls are copy-paste leftovers. A "Rules-5" entry repeats, word for word, the text of the entry just before it: the rule about one past action happening while another was in progress, with "When he came to me, I was reading a novel." A "Rules-8" entry about `today`, `lastnight`, `in the mroning` appears twice in a row with the same body. A "Rules-11" entry repeats the Negative rule and its "I was reading / I was not reading" example from the entry right before it. No code builds these cards at runtime. They are literal repeats in the list, so the fix is to delete the extra calls.

For the "Rules-5" and "Rules-11" pairs, I keep the first occurrence and delete the second; for the "Rules-8" pair I delete the first. The duplicated "Rules-8" pair has identical title and text, so which one goes makes no difference. For "Rules-5" and "Rules-11", the text I keep sits under the earlier entry's title. Deleting the copies leaves jumps in the labels, such as "Rules-6" following straight after the entry before the removed "Rules-5". I am not renumbering in this pass, but those gaps still need a look. The same problem exists in `PastIndefiniteActivity`, `PresentPerfectConActivity`, `PastPerfectConActivity`, `FuturePerfectConActivity`, `PastPerfectActivity` and `PresentConActivity`, and I am cleaning those up in the same way.

A test should check that no two consecutive entries in `firstItem` have the same body text and that each title appears only once. It should also confirm that the Rules-12 Interrogative entry still follows directly after the Negative rule. If the adapter places ads by position, it is probably worth checking that the ad slots still land sensibly in the shorter list.